When a payment receipt finishes downloading, the notification that opens the file carries a mutable pending intent. Nothing ever needs to alter that intent after it is created. It should be immutable, and the other download notifications in the app should behave the same way.

When progress reaches the completed state and the file exists, the service asks FileUtils.getViewIntent for a view intent. It wraps that intent in PendingIntent.getActivity, using the current time cast to int as the request code and FLAG_UPDATE_CURRENT | FLAG_MUTABLE as the flags. The intent is fully built before wrapping, and nothing later fills in extras or data through the pending intent, so mutability gives nothing. On newer Android versions an explicit mutability flag is required, so dropping the flag is not an option. I swap FLAG_MUTABLE for FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FileDownloadWorker builds its content intent the same way, so it needs the same swap.

One thing still needs a look. If getViewIntent adds URI read-permission flags, or wraps the intent in a chooser, the viewer should still receive the grant. Immutability only freezes the intent as built, so this should probably work. A test should check that the content intent is immutable and that tapping the notification still opens the receipt.